Leaving the favourites screen while its statuses list is still loading can crash the app. If the user backs out, or the screen is torn down, before the background load finishes, the load still comes back and tries to build the list for a fragment that is no longer attached. What we want is for a load that arrives after the screen has gone to end quietly: no crash, no list built, and the progress dialog still cleaned up as it is today.

In FVRStatusFragment, the loading task's onPostExecute already guards against one case. It returns early when getActivity().isFinishing() is true, and it leaves the progress dialog for onDestroy to dismiss. That guard assumes getActivity() still returns something. Once the fragment has been detached, which happens when the activity is destroyed rather than merely finishing, getActivity() is probably null. The check then throws before it can bail out. The cause is a late AsyncTask result arriving after the fragment's lifecycle has moved past it.

The smallest correct fix is to widen the same guard with !isAdded() and put it first. Short-circuiting then means getActivity() is never called on a detached fragment, and the existing behaviour and comment about onDestroy dismissing the dialog still hold. I could cancel the task in onDestroy instead. But the code already uses an early-return guard, so extending that guard is simpler. The comment should name both conditions.

The test needs the load to finish only after the activity is destroyed. I'll block AsyncTask.SERIAL_EXECUTOR with a latch task before building FVRStatuses (via folder(-1)). The fragment's load then queues behind it. Next I queue a marker task that counts down a second latch, release the blocker, and wait for the marker. That means the background work has run but its main-thread post hasn't been processed yet. Then I pause, stop and destroy the activity, and call idle() to deliver onPostExecute. The assertion is that the fragment's list adapter stays null, and the test passes only if no exception escapes.